Several local variables and callback parameters in MainActivity have names that say nothing about their contents or that mislead. Examples are btnTitle1 and btnTitle2 in the two upgrade-limit dialogs, viewHolder for a dialog's inflated content view, arg1/arg2/arg0 in the ViewPager page-change listener, and times for an array of default task goal minutes. Maintainers have to trace each one back to its source to learn what it holds. The names should describe what each value is. Behaviour must stay exactly the same, and this cleanup matches similar renames in the fragments and search screen.

MainActivity builds its two upgrade prompts, showFreeProjectLimitDialog and showTaskLimitDialog, by pulling two strings into btnTitle1 and btnTitle2 and handing them to AppUtils.showConfirmDialog. The first is R.string.upgrade and the second is R.string.buy_later, so the numbering only tells you the order. The permission-screen code inflates notification_permission_screen_holder into a variable called viewHolder. It looks up the image in it and then passes it as the content of AppUtils.showViewDialog. In this codebase "holder" already means the adapter ViewHolder pattern, for example TaskFragment's ViewHolder, so that name suggests the wrong thing. The ViewPager listener uses arg1, arg2 and arg0. The default-project setup keeps {30L, 60L} in an array called times, which is then assigned to goalNum and passed to AppUtils.insertTask.

The problem is readability, not behaviour. Each vague name forces a reader to go back to where the value is assigned. times is the worst case. Those values feed goalNum, and elsewhere goalNum is treated as a goal in minutes, since ProjectFragment's comment says updateGoalText reads it as the project's goal in minutes. The name should say that, so I will use goalMinutes. For the buttons I will use upgradeButtonTitle and laterButtonTitle, matching their string resources. The inflated view becomes dialogView, since that is its role. The listener parameters get the names from the ViewPager.OnPageChangeListener contract: positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I will keep pos in onPageScrolled because it is already clear, and I will not touch the method bodies.

The other option is to pull the duplicated dialog-building code in the two limit dialogs into a shared helper, or to turn the 30/60 defaults into named constants. The code does suggest both. However, either one changes structure, and this pass is meant to be purely a rename with no behavioural risk. Changing call shapes would make review harder and mix two kinds of change, so I will leave those for later.

Edge cases are few because every rename is local. Each variable's scope is a single method, so nothing outside depends on the names. Renaming listener parameters cannot break the override, because Java matches overrides by signature and not by parameter name. I do need to update every reference inside each scope. In the default-project code that means four uses of the array: two goalNum assignments and two insertTask arguments. In the permission code it means both the findViewById call inside the try block and the later showViewDialog argument. The comment about permissionDialog still holds as written. I need to make sure no new name shadows a field; dialogView and goalMinutes probably do not clash, but I will check the class fields.

Alongside this, the same naming cleanup covers the other screens. That includes the ProjectFragment total and its updateTaskTimeText parameter, TaskFragment's loadTasks flag and status strings, and SearchActivity's listener parameters and date-range calendars. Comments that mention the old meanings, such as the stale startTime reference in ProjectFragment, need updating so that they match the new names.

No new test logic is required, but the existing behaviour should be pinned down. A test should check that creating the default project still inserts two tasks with goals of 30 and 60. It should also check that each limit dialog still shows the upgrade button text first and the buy-later text second, and that the upgrade action still calls openUpgradeFromDialog. A compile plus a quick run of swiping pages, to confirm setActiveTabStyle still follows the position, would round this out.